The special days list screen no longer builds against its base fragment or its view model. The base fragment now expects the layout id as a property, and the view model's state type has a different name. The screen needs to compile and show the member's special days again.

Right now the fragment overrides `getLayoutResId()` and matches on `SpecialDaysViewModel.State.OnSpecialDays`. The view model declares its sealed type as `SpecialDaysState`, with `OnSpecialDays(response: SpecialDayResponse?)`, and posts it through `state`. So `State` no longer resolves. The sibling `AddSpecialDayFragment` also moves to `override val layoutResId`, which suggests the base fragment now declares the layout id as a property, so the old function override probably fails too. `viewModel` here is already an `override val ... by viewModels()`, so it can stay as it is.

I could add a `State` alias in the view model, but that keeps two names for one thing. I'll point the fragment at `SpecialDaysState` and override `layoutResId` with `R.layout.fragment_special_days`. The `OnSpecialDays` branch keeps passing `state.response` to `submitList`. A null response still has to show the empty layout, so that path must not change. I also need to check that the observer wiring still points at the right LiveData. A test should check that posting `OnSpecialDays` with a list fills the adapter, and that null or empty shows the empty layout.